Several Actor methods have names that say nothing about what they do. getAnimation2, canPass and isFinished, plus the bounds getters, read as movement or lifecycle checks, yet callers use them for damage and hit detection. They should be renamed to match their real purpose so combat code reads correctly. Behaviour must not change.

In the Actor hierarchy, canPass(Actor, int) is really the damage entry point. Monster subtracts the attacker's moveLimits[8] plus the int argument, minus its own moveLimits[9], from moveLimits[4]. SlimeMonster uses it to ignore hits once flag 1 << 13 is set. isFinished is really the check for whether an actor can be hit: SlimeMonster's onAttack filters targets with it before intersecting getBoundsA (table 2 of the animation) with the target's getBoundsB (table 1). I rename them to takeHit(attacker, extraDamage), isHittable, getHitBox and getBodyBox, and drop the stray "2" from getAnimation2.

MenuPanel is one of the overrides. Its render calls getAnimation2, its canPass returns false and its isFinished returns false. A menu panel therefore can't take damage and can't be hit, and those return values must stay exactly as they are. Because canPass and isFinished are overridden and isFinished is abstract, every subclass and every caller must be renamed together. Otherwise an override would silently become a plain method or fail to compile. Comments that mention the old names need updating as well. A test should confirm that MenuPanel.takeHit and isHittable still return false and that Monster's damage arithmetic is unchanged.